ApiFactory, ShareImage and ImageLoaderHolder are imported from many different package paths across the codebase. This file still points at the old ones. Every importer should use one canonical location for each class, so the old packages can go away and builds stay consistent.

Right now this file imports ApiFactory from app.base.http, ShareImage from app.base.sharekit.image, and ImageLoaderHolder from app.extra.image. Other files in the same effort pull these classes from a scatter of packages. For ApiFactory that includes app.core.http, main.api and core.app.http. For ImageLoaderHolder it includes app.image, lib.support.image and imageloader, among others. The classes are being consolidated into one place: app.http.ApiFactory, app.core.sharekit.media.ShareImage and app.lib.image.ImageLoaderHolder. I'm repointing the imports here to those paths rather than keeping aliases or forwarding classes at the old locations. Aliases would leave the split in place and postpone removing the old packages.

Only import lines change. Usages in the body stay as they are, which assumes the class names and their members are identical at the new paths. That assumption still needs a check against the consolidated classes. Other files importing the old paths must move as well, or they will stop compiling once the old packages go. A full build of all modules is the real test, and a search for any leftover old import paths should come back empty.